The device details screen, opened from My devices, no longer builds against the rest of the app. It looks up its views through a resource holder that the neighbouring screens have stopped using, and it moves between fragments through helpers and accessors with unclear names. Going back, removing a device, and opening the map should behave like the sibling account screens, with the same slide transitions. Find My Earphones should also fetch the stored location for the same device address the screen displays and removes, not from a separate key collection that could fall out of step with it.

Right now `DeviceDetailsFragment` gets every view through `R.ViewIds.*`, both in `initViews` and in the permission, remove and location dialogs. Its `onClick` switch also branches on `R.ViewIds` constants. Every navigation goes through `requireActivity().Q().l()`, an accessor pair whose meaning is unclear, and passes the result to `EarphoneUtils.navigateBackTo` or `EarphoneUtils.navigateTo`. The sibling screens are already moving away from this. `FeedbackSubmitFragment` is dropping its `R.ViewIds` import in favour of `R.id`. `AccountDetailsFragment` and the new `MyDevicesFragment` navigate with `EarphoneUtils.replaceFragmentSlideLeft` and `replaceFragmentSlideRight`, which take `getSupportFragmentManager().beginTransaction()`. Left as it is, this screen is the one that no longer matches the resource class or the navigation helpers around it.

The fix is mostly mechanical. Every `R.ViewIds.x` becomes `R.id.x` with the same view name, so the layouts themselves stay the same. Going back to `MyDevicesFragment` from the back arrow, and again after a removal finishes, uses the slide-left helper. Opening `FindEarbudFragment` with the latitude and longitude uses the slide-right helper. That matches how `MyDevicesFragment` opens this screen (slide right) and how it returns to `MyAccountFragment` (slide left), so the animation direction stays consistent across the whole My account flow. I could instead keep `navigateBackTo`/`navigateTo` and only fix how the transaction is obtained. But that would leave two sets of helpers doing the same job, and the other screens have already settled on the replace-with-slide pair.

One change is about behaviour, not naming. The Find My Earphones lookup currently reads `devices/<key>/location` using `AppState.deviceKeys[deviceIndex]`. Everywhere else on this screen, the device is identified by `AppState.deviceList.get(deviceIndex)`: the address shown with dashes, and the `users/<uid>/devices/<address>` node that removal sets to "false". Using `deviceList` for the location too ties all three to one source. The index is only meaningful if both collections are ordered identically, and I'd rather not depend on that. It still needs a look whether `deviceKeys` is read anywhere else, or can be dropped.

Edge cases stay as they were. The location handling still treats the "null" text from a missing node as nothing to show. The permission dialogs still dismiss on the no button and send the user to settings on the other. The serial update still compares against the cached `queueList`/`logList` entries and then writes the new serial to the cache. The switch on `R.id` values needs those ids to be compile-time constants. That holds in an application module, and `AccountDetailsFragment` relies on the same thing. If this code ever moves into a library module, it would have to become an if/else chain like `MyDevicesFragment.onClick`. `deviceIndex` comes from the row position chosen in `MyDevicesFragment`, so it should be within `deviceList` as long as the list isn't reloaded underneath the screen.

Other places need the same treatment. `FeedbackSubmitFragment` and `AccountDetailsFragment` are getting the same id and navigation update. Any other fragment still using `R.ViewIds` or `.Q().l()` will probably need it too before the module builds cleanly. `navigateBackTo` and `navigateTo` may become unused once every caller has moved over.

For tests, an instrumented fragment test should open the details screen for a given index. It should check that the name, date, version, dashed address, serial and nickname fields are filled from the matching `AppState` lists. It should check that the back arrow replaces the screen with `MyDevicesFragment`. Confirming removal should write "false" under the user's device entry for `deviceList.get(index)` and return to `MyDevicesFragment`. Finally, with a stubbed database, Find My Earphones should query `devices/<deviceList entry>/location` and open `FindEarbudFragment` with the parsed coordinates.